On an in-app web page, if a download confirmation dialog is closed with the Back key, the next download on that page never shows a dialog, so the user cannot get the file. Every download should bring the dialog up again, however the previous one was closed.

When the page's web view starts a download, a dialog appears. Closing it with Back apparently leaves the page thinking a dialog is still pending, so a second onDownloadStart shows nothing. The cause is probably a guard against stacking dialogs that is reset only from the dialog's button handlers, and Back goes through cancel and dismiss instead. I still need to confirm this in the download listener code. The fix is to clear that state in a dismiss listener, which runs for every way the dialog closes, rather than adding a separate cancel handler next to each button.

The test opens a page through openInnerUrl and takes the listener from the shadow web view. It starts a download, presses back on the latest dialog, starts a second download and asserts that the latest dialog is showing. Buttons should keep their current behaviour.